The pill row content in the rallevo UI no longer lines up with the Compose runtime types the rest of the UI code now uses. It still expects the old composer, empty-slot marker and mutable-state types, while neighbouring screens have moved to the current ones. Mixed signatures like this keep the module from building and make values hard to pass between screens. The pill row should work against the same runtime types as the other screens, with its behaviour unchanged: the same label, tone and click action, remembered across recompositions.

Right now PillRowContent casts its second argument to ComposerImpl. It keeps its state as a D.MutableState. It checks the remembered slot against ComposerEmpty.Empty and closes its replaceable group with composer.end(false). The other screens around it, such as StatsTabContent, AnimatedContentBody and WeekdayPicker, now take the composer as q_2 and the state holders as f0_2 or m0_2. The empty-slot check in AnimatedContentBody goes through Composer.Companion.getEmpty(). So whoever builds a PillRowContent now hands in types this class does not accept. I need to move the field, the constructor parameter and the cast to the same types. The short names like q_2 and f0_2 are unclear, but they are what the project uses, so I follow them and do not add wrappers.

Inside invoke, the logic stays the same. It still calls changed on enabled, amount and remaining. It still reads rememberedValue and stores a new ValueFormatAction only when an input changed or the slot is empty. It then passes the composer to ActivityScreensKt.ClickableItem with the same flags, 221232 and 8. Only the spellings change. The empty sentinel comes from the Composer companion, and ending the group becomes q(false), just as AnimatedContentBody uses it. The skipping branch still calls skipToGroupEnd.

Some other code has to change with this. The ValueFormatAction constructor now receives an f0_2, so its parameter type probably needs updating. ClickableItem has to accept the q_2 composer, and I should check that. Every call site that builds a PillRowContent must pass the new state type. A test should confirm the remembered click lambda stays the same across recompositions when the inputs are unchanged. It should also confirm the lambda is rebuilt when enabled, amount or remaining changes. It should check that the replaceable group stays balanced, so the q(false) call really ends the group.